Eight route-driven screens (批改详情, 邀请好友, 学习数据, 我的材料, 排名, 考试, 测评列表, 分期付款) each carry identical code to show the server page at the route's url. I want that behaviour defined in one place, so each screen states only its default title and future fixes apply to all.

Today CorrectBaseViewActivity, like ProxyShareActivity, StudyDataActivity, MineMaterialActivity, ExamLevelActivity, StartExamActivity, ExamActivity and ByStagesActivity, extends CommonActivity. Each returns R.layout.activity_route_page from getLayoutId. Each onCreate sets a hard-coded title only when the "title" intent extra is empty. Each adds TabListFragment.newInstance(url) into fl_fragment_container only when savedInstanceState is null. The copies differ only in the title string, so any fix has to be made eight times and they can drift apart.

I'll move the layout, the title rule and the fragment transaction into a shared RoutePageActivity in com.zalsaro.ui.activity. Subclasses override a protected getDefaultTitle; here that returns "批改详情", and the class imports RoutePageActivity from the other package. I considered passing the title in through the intent alone, but the default has to live with each screen. A test should pin down three things. A route title overrides the default. An empty or missing title falls back to the default. Recreation with saved state does not add a second fragment.